The image-loading request builder class, GlideRequestBuilder, is to be renamed so its name matches the naming used across the project's glide package. Every screen and adapter that builds image requests, including the AI style list, must keep loading previews exactly as it does today.

StyleAdapter's onBindViewHolder hides the preview view when a style has no preview. When it has one, it gets a RequestManager through Glide.get(...).h(context) and builds a request by constructing GlideRequestBuilder with the glide instance, the manager, Drawable.class and the context. It then loads style.preview into the ImageView. The only issue is the builder's name. The class is being renamed to GlideRequest, probably to sit alongside GlideRequests, which EditActivity already imports. A rename that leaves an alias behind would keep two names alive, so I point every call site at the new name.

Here the import and the single constructor call change. The generic arguments, Drawable.class, load(...) and into(...) stay the same. The same edit applies to AIFilterStyleActivity, FiltersAdapter, StickerAdapter and the cast in EditActivity's sticker loading. The class file still needs a check for any leftover references. A build, plus a quick look that style previews still appear, confirms nothing changed in behavior.